In the all-devices list, a device row loses its room name when that device is refreshed with a status update. Dragging rows to reorder them also does not stick: after the list reloads, the rows come back in their old order. Room labels should survive updates, and a drag should keep the order the user chose.

The device objects that `changeItem` receives probably come from a status update and do not carry `roomName`. That field is filled in only when the list is loaded, so putting the incoming object into `devicesListFiltered` wipes the label. Before swapping it in, I copy `roomName` from the matching entry in `devicesList`, found by id. If no match exists, I keep whatever the incoming device already has. I copy this one field rather than merging the whole object, because the status fields of the new object should win.

The move handler sets `fromDevice.order = fromPosition` and `toDevice.order = toPosition`. It reads both devices out of `devicesListFiltered` at the old indices, so each one just gets back the position it already had, and the database write changes nothing. Swapping the two values fixes this, and there are no bounds or filter cases to add. A test should drag one row over another, reload, and check that the new order holds. It should also push a status update for a device in a room and check that its room label stays.